The map screen's presenter relies on bare literals that hide what they mean. The camera permission request and its result handler share the number 10001. The receiver's filter uses a hand-typed location broadcast string. Both the GPS popup checks test the location mode against the number 3. Sibling presenters are getting the same cleanup. The code should use the platform's and the app's named values instead, so readers can see what each check does. A typo or a drifted number should not be able to quietly break permission handling or the GPS popup. Behaviour must not change.

Right now the presenter's camera flow works only because two copies of 10001 happen to agree. `checkCameraPermission` requests CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with that code, and `onRequestPermissionsResult` compares `requestCode` against the same literal. In the setup path, the receiver's filter is given the string "android.location.PROVIDERS_CHANGED" next to `ConnectivityManager.CONNECTIVITY_ACTION`, which is already a constant. So the same line mixes a platform constant with a hand-typed string. The two GPS checks, in the block after the internet handling and in `gpsAction`, compare `getLocationMode()` against 3. A comment there already admits this means `Settings.Secure.LOCATION_MODE_HIGH_ACCURACY`.

None of this is a bug today. It is fragile, though, and it makes the intent hard to read. The fix is to use the named values directly. The provider change becomes `LocationManager.PROVIDERS_CHANGED_ACTION`, which needs a new `android.location.LocationManager` import. The mode check becomes `Settings.Secure.LOCATION_MODE_HIGH_ACCURACY`; I still need to confirm that `Settings` is already imported in this file. For the request code I want one named value owned by the activity, since the activity receives the permission callback and probably forwards it to the presenter. The presenter should reference that activity-level value rather than declaring its own. If I added a second constant in the presenter, the two sides could drift apart again. I also need to check that the activity does not compare against 10001 itself. Its new value has to stay consistent and must not collide with any other request code that activity uses.

For edge cases, the location mode constants are 3 for high accuracy and 0 for off, so the comparisons give the same results. The provider broadcast constant has the same string value the filter uses now. All the replacements change in meaning-free form. The existing comment saying LOCATION_MODE 3 is high accuracy stays accurate, though it becomes somewhat redundant. The last-entry quirk noted in the permission result loop is left alone here. This change only concerns naming.

Elsewhere, the create-bottle presenter does the same replacements in its receiver and GPS checks. The discount and MisaVex presenters read intent extras through named keys on `MapPresenter`, and the MisaVex presenter passes `TypedValue.COMPLEX_UNIT_SP` for the autosize unit. I should make sure the key names they reference are defined with the same strings the map side puts into the intent.

A test should pin down that the permission result is handled when it arrives with the activity's request code and ignored for other codes. It should check that a high-accuracy mode with GPS connected hides the GPS popup, while other modes show it. It should also confirm that the intent filter still matches both the provider-changed and connectivity broadcasts.